The host's persistence API uses generic names like Connector, ConnectorException and StateException, and read/readBlock/writeBlock/getPosition for record operations. Callers written against the standard record store vocabulary (RecordStore, RecordStoreException, RecordStoreNotFoundException, addRecord, getRecord, setRecord, getNumRecords, deleteRecordStore) cannot use it as-is. Rename the API, its exceptions, and everything that uses it so the host presents the expected record store names.

Today ConnectionManager.open looks up an already-open RecordFile by name. If there is none and the backing file is missing while create is false, it throws StateException. Otherwise it creates the RecordFile and caches it. disconnect refuses to delete a store that is still open by throwing ConnectorException, and throws StateException when the file delete fails. The behaviour is fine; only the names are wrong. The exception types and the public API class carry names that differ from what callers expect, and I want them to match the record store vocabulary. I'll keep the logic of the manager untouched and change only the types it returns and throws, plus the doc comment that names the missing-store exception. I'll keep the manager's disconnect method name, because only the public static entry point needs to become deleteRecordStore.

The rename runs through the public class and its Javadoc, the exception classes (including the one createChannel and getName throw), RecordStoreUtil with its catch clauses and calls, and the tests. The tests should pin down three things. A missing store opened without create raises RecordStoreNotFoundException. Deleting an open store raises RecordStoreException. Records round-trip through addRecord, getRecord and setRecord, with getNumRecords counting them correctly.